When the app is relaunched from the home-screen icon while it is already running, the duplicate launcher instance closes itself straight away. Its teardown still tears down the shared ads, so the running instance loses them. Closing a duplicate launch should leave the existing ads untouched.

In onCreate, DLCalculatorActivity detects a redundant launcher start: the intent has CATEGORY_LAUNCHER and action ACTION_MAIN, plus whatever precedes those conditions. It then calls finish() and returns. Because finish() was called, onDestroy sees isFinishing as true. It walks AdManager.adapters backwards and tears down the ad adapters. That list is shared with the real activity instance, which is still alive underneath, so its ads are destroyed by an instance that never set them up.

I'm adding a private boolean, launcherDuplicate. It is set right before that early finish(), and onDestroy checks for it alongside isFinishing. I considered a check like isTaskRoot in onDestroy, but it would repeat the launch-detection logic and could drift from it. A flag records exactly what onCreate decided. Normal finishes and configuration changes behave as they do today. A test should launch the activity twice from the launcher and check that the surviving instance still has its adapters in AdManager.adapters.